The property names on UserDetail don't say what they hold. `avatarUrl` returns the auth token. `teamId` returns the player id. `firstName` returns the avatar image name. `credits` returns the talent id, and `hasCredits` really means the user has a talent. `talentName` and `talentDescription` are swapped. Every caller that passes `avatarUrl` as a credential or `teamId` as a player id reads as a bug, even when it isn't one, and reviewers can't tell which is which. Each property should be named after the field it exposes, and every caller, including the GarviVik detail screen, should read correctly.

UserDetail wraps a user object, and almost none of its getters match what they return. In GarviVikDetailViewModel, the detail load passes `it.teamId` and `userToken = it.avatarUrl` to `buildDetail`. Delete, abandon and block all check `user.avatarUrl.isEmpty()` to reject with "Invalid token". They then send `avatarUrl` as the credential to `fetchGarviVik`, `addPlayer`, `updateTeam` and `removePlayer`. The behaviour is correct, because `avatarUrl` is `user.token` and `teamId` is `user.playerId`. The cost is that the code states the opposite of what it does, and the comment "avatarUrl is sent as the credential" has to explain the oddity away.

One option is to keep the misleading names and add comments, or add correct aliases next to them. Either way two names would exist for the same field, and the wrong ones would keep getting used. I'd rather rename every UserDetail getter to mirror the underlying field: `token`, `playerId`, `avatarImageName`, `displayName`, `points`, `position`, `fantacalcioId`, `talentId`, and so on. The derived `hasCredits` becomes `hasTalent`. `hasKnownIdentity`, `hasNamedTeam`, `isProfileIncomplete` and `isPlaceholderId` get rewritten in terms of the new names, with the same conditions: above 1922, exactly -2, and "UN".

Some renames are collisions, not simple substitutions, so they need care. The old `playerId` getter returned `fantacalcioId`, while the old `teamId` returned the real `playerId`. Any caller that used the old `playerId` must switch to `fantacalcioId`, for example the call in EditFantacalcioFieldsViewModel. Any caller that used `teamId` must switch to `playerId`. Likewise the old `talentName` read the description, so its uses become `talentDescription`, and the reverse. The old `email` returned `name`, so `email` now means the real email. I'll go through every call site, including UserDetailConverter, TalentViewModel and SytaRaViewModel, and probably others I still need to grep for. The compiler won't catch a swapped-but-same-typed name.

Tests should pin that each getter returns its same-named field on the wrapped user. That especially covers the swapped pairs: `playerId` vs `fantacalcioId`, `talentName` vs `talentDescription`, and `email` vs `name`. Tests should also check that the GarviVik detail actions pass `token` and `playerId` to their use cases. They should confirm that an empty token still yields `Result.Fail("Invalid token")` without a request. And they should cover `isPlaceholderId` being true only for -2.